The flight listing has no test for switching days after an empty one. A booker can search a route and date where the flight search returns no flights and only the fare search fills the list. If they then tap another day on the list's date strip, that day's flights must appear and be priced by a fare search for the new date. Without a test, a regression here would leave the new day's flights unpriced or priced for the old date, and nothing would catch it. Add a test that covers this path.

The job-based tests in FlightOrderJobTest already drive the booking path: sign in, load base data, pick cities and a date on FlightTicketSearchActivity, press 搜索, and start FlightTicketListingActivity from the intent the search screen fires. FakeBackend answers each service by name, so I can script DTICK_B2G_GETFLIGHTSET, DTICK_B2G_searchFlight and DTICK_B2G_searchTicket for each day. The path that has no test is a day where searchFlight comes back with an empty hbjh, followed by the booker moving to another day on the date strip.

The risk is in how the list moves from one day to the next. If the first day has no flights from the flight search, any state the list keeps about "flights to price" or "last search" could be empty or stale. Then a later day's flights might be shown but never priced, or priced with the old date. I need the test to show that the second day gets its own fare search carrying the new date, and that its price reaches the screen. I'm not changing production code for this. Whether the current code already behaves correctly is what the test will tell me.

I'll build the scenario from what the fake backend can express. On day one, searchFlight returns an empty hbjh, and searchTicket returns CA1301 at 08:00 priced 880. I wait until the list shows "08:00" and "880", so I know the first day really rendered from the fare search alone. Then I re-answer both services for day two. searchFlight returns CZ3401 departing 12:10, and searchTicket returns it at 760 with session S2. The flight-search answer uses a cprq key rather than cfrq. That is unclear, so it should be checked against the real response shape, but the test only needs the flight to render. I tap the strip entry by its text, which I take to be next.substring(5), the month and day of the ISO date. That assumes the strip labels days that way, and it still needs a look in the listing's date strip code.

The assertions are ordered on purpose. First I wait for "12:10", so the new day's flight list has rendered. Next I wait until the last searchTicket call's data contains the cfrq element with the next day's date. This checks that pricing was asked for the picked day and not the original one. Finally I wait for "760", so the price actually reached the screen. Using FakeBackend.waitUntil for each step avoids guessing at the asynchronous timing of the two calls.

Edge cases: the dates are relative to today, 30 and 31 days out, so the test stays in the bookable future and the next day exists on the strip. The 880 fare from day one must not satisfy the day-two check, which is why I assert on 760 and on the request body rather than on any price text. Nothing else in the file needs to change. The test reuses FlightSteps, Steps, Views and FakeBackend as the neighbouring tests do.